In the adapter's image download and compression helpers, the local variable names are unclear and inconsistent: "mmBitmap", "myfileurl" and "fixBitmap" don't say what they hold. Anyone reading or maintaining the code has to work out that one is the downloaded result and another is the resized copy. The wanted outcome is clearer, conventional names in downloadImg and compressImg, with no change at all to behaviour, logging or return values.

Right now downloadImg builds a file name from the item's pic_url, wraps the path in a URL named myfileurl, and passes it to compressImg, storing the result in mmBitmap. It returns that, or null if an exception is logged. compressImg decodes the stream into srcBitmap, works out target dimensions, and produces a resized bitmap called fixBitmap. It converts that to bytes with VelritoSDKUtil.bitmapToBytes for writing to the file and returns it. The names don't match what the values are. "mm" and "fix" carry no meaning, and "myfileurl" suggests a local file when it is really a remote image URL.

My plan is a pure rename. In downloadImg, mmBitmap becomes bitmap and myfileurl becomes url. In compressImg, fixBitmap becomes scaledBitmap, since it is the output of Bitmap.createScaledBitmap and pairs with srcBitmap. Calling it "compressed" would be wrong, because compression happens separately when the bytes are written. All of these are method-local, so nothing outside the two methods needs changing. I have to catch every use, including the bitmapToBytes argument and both return statements, or the code won't compile. The new name url in downloadImg doesn't clash with anything in its scope, and compressImg's url parameter is in a different method. Beyond a successful build, there is nothing new for a test to pin down. Existing behaviour, including the null return on failure, stays identical.